When the daily challenge asks for a sound gift from a list of gifts that holds no sound, for example a list with only a colour, the call never comes back. The app should treat such a list the way it treats an empty one and give no sound, rather than stalling the player.

GiftManager.giveSound only checks whether the list it is given is non-empty before it starts picking gifts at random. The rest of the method probably keeps drawing until it lands on a gift of type "sound". With a list that has gifts but no sound, that search never ends. I want to confirm the exact loop, but the guard is wrong either way: being non-empty is not the same as holding a sound. The fix is to scan the list first and enter the random-pick branch only when at least one gift's type equals "sound". Otherwise the method falls through to the same result as an empty list. A cap on attempts or a shuffle would also stop the hang, but the upfront scan is simpler and covers the empty list as well. getType() is called on every gift, so I assume gift types are never null, which still needs a look.

In the test, I build a single Gift typed "color" and call giveSound on it in a FutureTask on a daemon thread, then assert null with a five-second timeout. Done that way, a regression fails the test instead of hanging the whole suite.